The EasyPaisa dialog no longer builds against the reworked payment flow base: its payment page title still reads the pay type from an old field. The dialog should keep opening its page titled with the selected payment method's name.

Before opening PayWebviewActivity, EasyPaisaPayDialog builds the EasyPaisa URL from the number and email fields. It then sets the page title from getPayNameRes applied to payment.payType. The base class BasePayFlow now holds its PaymentHelper as payConfig: its constructor takes payConfig, and the new handlers such as Pay56Handler, Pay57Handler and GooglePlayPayHandler all read payConfig.payType. So the dialog's reference to payment is probably left over from before the rework.

The fix I want is to read payConfig.payType, the same way the handlers do, and change nothing else. The URL, the extras and the request stay as they are. I could keep a separate payment field in the dialog, but that would hold a second copy of the helper that could drift from the base's. I should still search the rest of the dialog and the other BasePayFlow subclasses for any remaining uses of payment. A test should check that the title extra is the localized name for the configured pay type.